The album dialog keeps its upload progress dialog in a field called `downloadDialog`, even though the dialog shows upload progress. It uses the upload layout, and the field's own comment reads "上传进度框", upload progress box. The name misleads anyone reading the code or searching for download handling. The field should be named for what it holds: the progress dialog shown while selected images are uploaded. Behaviour must stay exactly the same: the same creation, showing, outside-touch settings, cancel flow and dismissal points. This is part of a wider pass to give misleading names in the document and album code accurate ones.

In AlbumDialog the package-private `Dialog` field `downloadDialog` is created in `showDialogProcess()` with the CommonDialog style and `R.layout.layout_upload_dialog`. From that dialog the method pulls the progress bar, title, count text and cancel button, then shows it. The handler then uses the field in a few places. On STATE_PROCESSINFO it enables outside-touch cancel. It dismisses the dialog when the upload completes or ends. The cancel path sets `isCancel` and dismisses it before starting the background CancelUpload task. Every use concerns uploading, and nothing in the file downloads anything, so the name is simply wrong.

The fix is a pure rename to `uploadDialog` in every place the field is used. That means the declaration, the `setCanceledOnTouchOutside(true)` call in the STATE_PROCESSINFO branch, the two `dismiss()` calls in the handler, and the block in `showDialogProcess()` that builds the dialog and reads views from it. It also covers the `show()` call and the dismiss in the cancel method. I keep the existing Chinese comment, because it already says "upload progress box". I am choosing not to restructure anything at the same time. One option would be to make the field private or to null-check it before `dismiss()`. Both would mix a behavioural change into what should be a readable, reviewable rename. The other renames in this pass, such as `mInflater`, `quality`, `imageFile` and `PAGE_SIZE`, follow the same rule.

The field is package-private, not private, so something else in the package could reference `downloadDialog`. I need to search the project for any other use before renaming, and update such uses or the build breaks. The compiler will catch any I miss, which makes this low-risk. I also have to make sure no other local or field named `uploadDialog` already exists in the class and could be shadowed.

Edge cases stay as they are. The handler can still touch the dialog if `showDialogProcess()` has not run, and the cancel path still dismisses before the async cancel. The ordering comment about setting `isCancel` before dismiss stays untouched. I am not trying to fix those lifecycle questions here.

No new test is really needed beyond compiling. If there is any UI-level test of the album upload, it should still show that the progress dialog appears with the count "1/N" and that cancel dismisses it. It should also show that the dialog is dismissed when the upload finishes. Those are the behaviours the rename must leave unchanged.